The kit's player controller drives the engine directly, so a sim player of the kit cannot carry a full prepare request. The play data has no field for a remote video's length, play context, player config, extras, or async and texture-render flags. Sim players need all of this handed to the player core in one object.

Today PlayData has a no-arg constructor and a constructor taking context, sourceId, surface and uri. Everything else, such as mediaSource, tag, locked, codecType, autoPlay, prepareOnly and playOnSetData, is set field by field by the caller. The controller is moving off the engine and PlayerHost onto a PlayerContainer from ISimPlayerService. AbsSimPlayer builds its prepare data from a request and passes it to playerControl.setData. That data has nowhere to carry the play context, the PlayerConfig, an extras map, async prepare, texture render, or the duration of a remote video, which the engine cannot read ahead.

I am adding those as public fields, matching the existing style, plus one full constructor for a sim player's request. It chains to the four-argument constructor and sets the rest. I derive prepareOnly as !autoPlay so the two flags cannot disagree. A builder would fit less well with how plain this class is. Duration stays a plain field and is not a constructor argument, because it is known only for some sources. Tests should check that setting a video model through the sim player reaches the engine with the right source and auto-play, and that prepare-only holds when the player is not started.